The test covering product filter and code rules in the product list tests has grown past its purpose. Besides search matching, filter bounds, scale codes and barcodes, it also checks the product model's JSON round trip, how an id-less record parses, the balance for a null store, and the server's all-or-nothing batch update with a follow-up expired count. A failure in any of those breaks a test named for something else and points the reader the wrong way. The test should cover only the rules its name and comment describe.

Right now productFilterAndCodeRules builds one CstObjProduct from JSON and checks that matches handles multi-word, empty and non-matching terms and that getTotalQty sums the stock. After that it wanders. It asserts getBalance(null) is -1 and that fromJson returns null without an _id. It round-trips through toJson and compares expiration date, id, name, type name and min qty, and it checks that a null min_qty with a zero expiration_date gives a null expiration date. At the end, after the filter, scale-code, barcode and rounding checks, it sends a products/update batch with one unknown id. It expects no JSONObject back and p1's discount still 0, then clears p1's expiration_date and expects products/expired to count 2.

The serialization checks and the batch update are not filter or code rules. They test the model's storage format and the fake server's update handling. Bundling them here means a change to the update endpoint or to toJson fails a test whose name says nothing about either. The last block also changes shared data by clearing p1's expiration date, which is a side effect in a test that is otherwise read-only. I will drop those assertions and keep the matching, total quantity, expiry and min-qty filters, scale codes, barcode generation and rounding. I will also remove the "the server's update" clause from the leading comment so it lists only what stays.

I considered keeping the round trip because it uses the same product. But it answers a different question, and leaving it in keeps the test's scope blurry. Whether the update's all-or-nothing behaviour and the fromJson null cases are pinned down elsewhere still needs a look. If they aren't, they belong in tests named for them, not here.

With those checks gone, nothing else in the class uses assertNull, so its static import goes too. I'll check whether Arrays and JSONArray are still used elsewhere in the class before touching those imports. The product helper and d.ask are probably still used by other tests. What remains should pin down that matching ignores case and word order, that an empty term matches, that a missing term fails, that stock sums across stores, and the existing scale-code, barcode and rounding values.